App startup builds its coroutine scope for the online-song load through a Java helper that only wraps kotlinx's CoroutineScope factory, which is an extra indirection. The scope helpers on ContinuationRunner should go away, leaving that class responsible only for the audio export scratch folder.

In App's startup block, after saving the notification time and the first-turn-on flag, the code launches LoadOnlineSongContinuation through launchCoroutineIn. It gets the scope from scopeOf(DispatchersIO.io), which is an aliased import of ContinuationRunner.createScope. That method just returns CoroutineScopeKt.CoroutineScope(context), and a second method, g, forwards to it. So the wrapper adds nothing. I want to call kotlinx's CoroutineScope(context) directly from Kotlin and delete createScope and g, along with their kotlinx imports. ContinuationRunner then only provides the audio_dir folder, and its doc comment should say only that.

Behaviour stays the same: the same dispatcher, the same continuation and the same trailing argument 3. Before I delete g and createScope, I still need to search the project for other callers, because any remaining ones would break the build. The check here is mainly that it compiles. I could also run a quick test that startup still starts the online song load on the IO dispatcher.